In the mini-program price-set screen, the save and commit handler is called initDefaultTitle, but it validates the input and saves the car price. It sets no title. The name misleads anyone reading or changing the screen. It should say what the method actually does.

Right now the click handler in MiniProgramPriceSetActivity sends both mTvSave and mTvCommit to initDefaultTitle. That method returns early when isInputValid fails, and otherwise goes on to save the price. The comment in isInputValid that explains why a location (areaParams) is required also refers to it by that name. The name looks like a leftover that has nothing to do with the behaviour. The same misleading name shows up in several sibling activities too, each for different work: saving, opening a preview, reading the selected date price type, showing the supply day. So I'm renaming each one to match its own behaviour instead of using a single shared name.

Here I'm renaming the method to saveMiniCarPrice and updating its one call site and the comment. Behaviour stays identical. The method is private, so nothing outside the class can depend on the old name. The only checks needed are that the class compiles and that both save buttons still run validation and then save.